The calendar fragment is hard to read and maintain. It calls utility helpers through opaque short names, such as h_2.a, a_2.m and e_2.i/k, where the descriptive utility APIs (color lookup, activity launching, status-bar styling) should be used. Its two setup methods, initView and initData, have names that say little about what each one sets up. I want the fragment to call the readable utility APIs and to give its setup steps clearer names, with behavior unchanged. That means the same status-bar color and light mode, the same edit-screen launch for result, and the same startup order.

Right now CalendarFragment relies on utility classes whose names carry no meaning. Colors are resolved through h_2.a. The edit screen is started with a_2.m(this, intent, 1000). The status bar is styled through e_2.i and e_2.k. It is unclear what these names stand for, and anyone reading updateStatusBar or onNoteItemClick has to guess. The same library offers descriptive counterparts: ColorUtils.getColor, ActivityUtils.startActivityForResult, BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode. I plan to switch to those. I assume each one maps to the same operation, and the call shapes match: the same arguments in the same order. I should still confirm that the descriptive classes are present and on the classpath for this module.

The setup methods are the second problem. initView does more than find views. It looks up noteListView and wires its item click listener, and probably does other page wiring. initData builds today's date fields, loads today's notes from NoteRepository and attaches the NoteAdapter. I will rename them to initPage and initToday, which describe what they actually set up. setupViews already states the ordering rule in a comment: the data step runs last because it sets the adapter on the list the view step finds. That order must stay exactly as it is, or noteListView is null when setAdapter runs. I will keep initToolbar, then initPage, then initToday, and update both comments that mention the old names. One sits in setupViews and one sits above setAdapter, so that neither points at a method that no longer exists.

I considered merging the two methods or moving the adapter creation into the view step. That would change the startup sequence, which the comments deliberately document, and the goal here is readability, not restructuring. Plain renames keep the risk low. Both methods are private, so no outside callers should break. I will still search the project for any reflective or string-based references, though that seems unlikely.

Edge cases are few because behavior should not change. The request code 1000 must stay the same so the fragment's result handling still matches. updateStatusBar must still apply the primary color and disable light mode, and only while the fragment is not hidden. The note passed under the "data" extra still comes from notes.get(position). Other files probably have similar short-name utility calls that should move over in the same way for consistency. Those need a look.

A test should check that after setupViews the note list has an adapter holding today's notes, and that selectedDate is today. Tapping an item should start EditActivity for result with code 1000 and the tapped note as the extra. When the fragment is shown, the status bar color should equal the primary color and light mode should be off.